The group search screen crashes when the server's search response leaves out the friend list or the class list, for example when a search matches only classes or nothing at all. Instead of crashing, a missing list should count as empty. Its section (my teachers or my classes) should be hidden, and the match total should count only what is present. When both lists are missing, the screen should show the "no match" state. Users currently lose the screen entirely on such searches, so this needs fixing.

Right now `showResult` clears `friendList` and `classList` and calls `addAll` directly on `result.getClassList()` and `result.getFriendList()`. A null list from the response therefore throws immediately. The UI-thread runnable that sets visibility has the same flaw in a different form. Its conditions are written as `size() == 0 || ... == null`, so `size()` is evaluated before the null check and the null check can never help. The comment above it even says a null list throws there. The `gongji` total and the both-empty check also call `size()` on both lists without any guard.

The fix is to treat null as empty everywhere the response lists are read. In `showResult` I guard each `addAll` with a null check, so the local lists simply stay empty. In the runnable I reorder each condition so the null test comes first, and I update the comment to match. For the total I compute `classCount` and `friendCount` once with a null-to-zero fallback and use them for both the sum and the no-match check. That avoids repeating the ternaries, and the existing behaviour stays the same: the total counts classes, not students.

The nested loop over `memberList` and `classList` in `showResult` then runs over an empty list when classes are missing, which is fine. It still calls `getStudentList()` on each class entry, and that may also be null; it needs a look but falls outside this fix. Tests should pin down three cases: a null friend list hides `rl_myteacher`, a null class list hides `rl_myclass`, and both null shows `rl_nomatch` without throwing. They should also check that non-null lists still produce the same count.